The DialogMiniCardManageBinding class points at its layout and child views with bare integer literals, for example 2131493079 and 2131298771. These break silently when resource ids shift, and a reader cannot tell which layout or view they mean. The class should name its layout and the three text views through the app's generated resource references, the way the other binding classes are being updated.

Today inflate passes the raw number 2131493079 to the inflater. The bind path assigns 2131298771, 2131298806 and 2131298816 to id before each findChildViewById call, and breaks out of the missingId block when a lookup fails. Those literals only stay correct as long as the generated resource table keeps the same numbering. If resources are added or reordered, the binding would inflate the wrong layout or fail its lookups with a misleading id. So I want R.layout.dialog_mini_card_manage for the layout and R.id.dialog_mini_card_manage_first_text, _second_text and _third_text for the children. That means importing com.velmerio.matchmaking.R.

I am keeping everything else as it is: the inflate-then-addView handling of attachToParent, the labelled break, and the per-lookup id recording. Only the constants change. DialogPartyMiniCardManageBinding reuses the same first, second and third child ids, and the party link bindings reuse the first, so they should get the same names and stay consistent. It still needs checking that each name resolves to the value it replaces. A test should inflate the layout through this binding and confirm that all three TextViews bind without an exception.